The prescription scanner screen registers an observer on its navigation back stack entry every time its view is created, and never removes it. Once the view is recreated, stale observers pile up and each one restarts scanner analysis on resume. Each view should leave behind no such observer.

Right now, while the view is being set up, the fragment calls findNavController().currentBackStackEntry and adds a LifecycleEventObserver to that entry's lifecycle. The observer calls scanner?.startAnalysis() on ON_RESUME. The back stack entry outlives the fragment's view. Each time the view is recreated, for example after returning from another destination, one more observer gets attached and none are detached. The stale ones keep references from the old view scope, and on every resume each of them fires.

I'll hold the entry lifecycle and the observer in locals. Then I'll register a second observer on viewLifecycleOwner.lifecycle that removes the entry observer on ON_DESTROY. That ties cleanup to the view's lifetime. It uses the same observer style already here, and fragment-level onDestroyView bookkeeping would need fields. If currentBackStackEntry is null, both the add and the remove are skipped. A test should recreate the view and confirm that one entry resume triggers startAnalysis exactly once.